The view-binding classes, such as the one holding the views of item_home_find, import NonNull, Nullable and ViewBinding from bare packages `annotation` and `viewbinding`. Those packages probably don't exist, so the classes won't compile. They should resolve against the AndroidX libraries the project uses.

This binding class imports `annotation.NonNull`, `annotation.Nullable` and `viewbinding.ViewBinding`. The real types live under `androidx.annotation` and `androidx.viewbinding`. The bare package names are probably missing their `androidx.` prefix, so the imports likely fail to resolve and the build breaks. The same wrong prefix appears in many other binding classes, including those for popu_first_gift, dialog_common_confirm and splash. The fix has to be applied across all of them, not just this one.

I could add shim packages named `annotation` and `viewbinding` instead. That would only hide the mistake, and the project already imports `androidx.recyclerview` elsewhere. Correcting the imports to the AndroidX packages is the right fix. Only import statements change, and the class bodies stay as they are. A successful compile of the module is the main check. I should also search the project for any remaining bare `annotation.` or `viewbinding.` imports.